The device manager details screen doesn't line up with the rest of the device code. Its save and unbind calls still pass the older request and callback types. Saving a renamed device and unbinding a device should go through the current save and unbind handlers again, so the screen builds and behaves like the other device screens.

Today `saveDevice` copies the name field into `device.getDevice()` and calls `deviceService.saveManagedDevice` with a `SaveDeviceRequest` and `SaveDeviceCallback`. `unbindDevice` calls `deviceService.unbindDevice` with an `UnbindDeviceRequest` and `UnbindDeviceCallback`. The save request/callback pair and the unbind callback are probably out of step with what the service and handlers now expect, so this file likely no longer compiles or wires up the right behaviour. I'll switch save to `ManagedDeviceSaveRequest`/`ManagedDeviceSaveCallback` and unbind to `RoomUnbindCallback`. `UnbindDeviceRequest` stays, and each handler still gets `this`. I'm swapping only the arguments rather than reworking the flow, because the service method names and call shape already fit.

The generated subclass now routes clicks to `showUnbindConfirmation` and `onSaveClicked`, and it overrides `onUsernameChecked` instead of `refreshViews`. So the base class probably needs those methods, and I still need to check that. The comment notes that `DeviceManagerDetailsTask` also runs `unbindDevice`, so that entry point has to keep working. A test should confirm that save passes the edited name through and that unbind reaches the room unbind callback.